Back, menu, pause and resume requests are handled inconsistently across the content stack. During a level, the back key should pause, and pressing it again should resume. Going to the background should pause a running level exactly once. The return value of each request hook needs one clear meaning so screens stop fighting over the same event.

Right now ContentStack walks its contents from top to bottom and stops only when one returns false. The hooks in Content (onBackRequested, onMenuRequested, onPauseRequested, onResumeRequested) all default to true. So by default every content in the stack receives the event. A single back press on a pause screen can also reach the game underneath, and a pause request can be handled more than once. The javadoc says the same thing: true lets the event propagate. That is the opposite of the usual "handled" convention, which makes overrides easy to get wrong.

I'll flip the meaning. Returning true means this content consumed the event, and false lets it fall through to the next one. The defaults stay true, so the topmost content takes the event unless it opts out. The alternative is to keep the old meaning and make every override return false to stop propagation, but that keeps the counterintuitive contract. The ContentStack loops have to change together with these docs.

Existing subclass overrides were written for the old meaning and probably need their return values inverted; each one still needs a look. Key events also have to be forwarded to the stack at all.

Tests should pin down the following:
- back pauses a level, and back again resumes it;
- back from options returns to the pause screen;
- back from the menu finishes the activity;
- repeated background/foreground cycles leave a single pause screen on top.